The image save-to-album chain in FileUtils.saveImage2Album uses unclear short names (ig.b_2.d, .f, .e, .c, .h), so nobody can tell which thread each step runs on or how failures are handled. It should read as the plain RxJava 3 calls it performs, with behaviour unchanged.

Today saveImage2Album starts a stream from the url and hops to a background scheduler. It downloads the file with ImageUtils.download, then hops back to another scheduler. An error handler logs "图片保存失败：" plus the message, and the final consumer calls media.AppManager.saveToAlbum. The steps are probably just, observeOn(io), map, observeOn(main), doOnError and subscribe, but under names that hide this. I want each one spelled with its real RxJava 3 name, using Observable.just, Schedulers.io() and AndroidSchedulers.mainThread(), in the same order and with the same lambdas. I am not restructuring the logic, so the log text and the save call stay the same.

The same renaming is going on in ImageCropActivity's crop pipeline and elsewhere, so the project needs the rxjava3 and rxandroid dependencies for this to build. The final subscribe still passes only a success consumer, so a download failure skips the save step. Where the error goes after doOnError logs it still needs a look. A test should check that the download runs off the main thread and that saveToAlbum runs on it. It should also check that a failing download logs the message and never reaches saveToAlbum.